The site information report's ARP section needs a guarantee that every ARP table entry shows up exactly once. The report is built from XML templates. A list element can repeat per entry in two ways: its child values refer to the parent's entry, as in the shipped ARP template, or a childless element names its own indexed entry. Either form could plausibly repeat or drop entries, and nothing currently checks this. I want a regression test that covers both template styles, so a wrong ARP listing cannot slip into the report unnoticed.

The report view's XML is produced by handing a `BeanModel` to a `BeanDataHandler` and asking an `XMLGenerator` for the `XMLData` nodes of a template path. The ARP entries reach the model through `setARPDataBeanList`, and each `ARPDataBean` carries an IP address. Nothing in the existing test class exercises that path for list-valued beans. So I cannot say from here whether an entry is emitted once, twice, or not at all when a template iterates over `#ARPDataBean`. The expansion logic inside `XMLGenerator` probably handles the two template shapes differently, and that is worth a look while writing the test.

There are two shapes to cover. The shipped `config/SIRTemplates/ARP_DATA_TEMPLATE.xml` has child values that take their entry from the enclosing element, and I read them back as nodes named `IP_Address`. The other shape is a childless element such as `<ARP Bean="#ARPDataBean[i]" IP_Address="#ARPDataBean[i]%IPAddress"/>` inside an `ARPList` bound to `#ARPDataBean`. There the element names its own indexed entry, and the value arrives as an attribute rather than a child node. A leaf element that both iterates and carries attributes seems the likeliest place for a double expansion, once for the parent list and once for its own index. That is why I want it spelled out explicitly rather than trusting the shipped template alone.

I am testing through the real generator, not a mock of it, because the question is precisely what the generator emits. I use two distinct addresses, "10.0.0.1" and "10.0.0.2", so duplication, omission and reordering all show up in a single ordered comparison. I collect the shipped-template values first and then the inline template's attribute values into one list. The assertion is that the combined sequence equals both addresses twice, in order. The inline template is written to a file from the class's temporary folder rule (`myFolder`) using UTF-8 bytes, so nothing leaks outside the test.

Beyond the new test method, the test file needs imports for `ARPDataBean`, `BeanDataHandler`, `BeanModel` and `XMLGenerator`. I still need to confirm that `File`, `Files`, `StandardCharsets`, `Arrays` and `ArrayList` are already imported there and that `myFolder` exists as a `TemporaryFolder`. If the test fails for the childless form, the fix belongs in the generator's handling of indexed leaf elements, and the test stays as written.